When the render thread has just been started, asking it for its handler can return null because run() has not built the handler yet. Callers then silently drop messages. The main case is the load-project message that updates the preview, so the preview stays empty or stale. Messages sent right after start must not be lost.

Today SXRenderThread creates renderHandler inside run(), right after Looper.prepare(). getHandler() simply returns the volatile field. A caller that starts the thread and at once calls getHandler() races with run(), and may get null. The caller in updateRenderThread checks for null and skips sendLoadProject, and its comment admits this. So the first project load can vanish.

I want getHandler() to block until run() has published the handler, but only while the thread is alive. A thread that was never started, or has finished, should still return what it has, possibly null, and never hang. A CountDownLatch counted down right after the handler is assigned fits better than polling or wait/notify on the field. If the wait is interrupted, I restore the interrupt flag and return the current field. There is one edge I should check: the thread could have been started, but isAlive() could be read before the JVM reports it alive. That case should still return without blocking. The comment in updateRenderThread needs to change to say that null now means the thread is not running. A test should start the thread and send a load at once, then check that the preview gets rendered.